In the GDPR consent window, the code that sets up the button background creates the same nine-patch drawable twice in a row, and the first copy is thrown away. I want that redundant work gone, so setup is cleaner and easier to read, with no change in behaviour.

The GDPRConsentWindow constructor builds unitPixel, then assigns buttonBackgroundPatch twice in a row. Both assignments wrap the same ROUND_CORNER_20_PATCH in a new NinePatchDrawable. The second one simply overwrites the first, so one drawable is allocated and dropped for nothing. It probably started as a copy-paste slip. The same kind of duplicated assignment block turns up in AnimatedSplashScreen, where the final position X values are set twice, and that is being tidied in the same pass.

The fix is to delete one of the two identical statements. There is nothing to merge or rework, and keeping either copy leaves the same field value. The targeted and untargeted AbstractPopUpButton instances are constructed after the assignment, so they still get the single remaining drawable. No other code depends on the discarded instance. There is no behaviour to test beyond checking that the window still builds and both buttons show the rounded background.